The favourites list breaks when it holds more bookmarks than the answer list of the test opened last. After opening a part-1 test, which holds only 10 answers, then going to favourites with 14 bookmarks, the later rows fail to render. They should render normally, show the correct choice and the lit bookmark icon. Favourites gather questions from several tests, so they should never show a user's answer from whatever test happens to be open.

Today `FavoritesFragment` builds its `QuestionAdapter` with a startIndex of 0. Any value other than -1 is a fixed offset, so each row computes a position into `activity.userResponses` and reads it whenever that list is non-null. The favourites have nothing to do with the test behind `userResponses`. That list is probably just left over from the last opened test. So with 14 bookmarks and a 10-answer part-1 test loaded, rows past the end index out of range. Rows within range show answers from an unrelated test. A bounds check alone would stop the overflow, but those in-range rows would still be wrong. I would rather say outright that this list has no answers. The value -1 already means paged mapping, so I'm adding a `NO_ANSWERS` sentinel of -2. Favourites pass it, and both row-building paths skip the `userResponses` lookup when they see it, in the same guard as the null check. Rows then show only the correct choice.

The test needs more than 10 bookmarks with a short answer list loaded. It bookmarks four rows on each of three pages of a part-3 test, waits until `getFavorites()` reports 14, then opens and leaves a part-1 test through the confirm dialog. In favourites it renders row 13 and checks it numbers as "116. " with `favorite_on` set.